Every context-scoped class that keeps its static holder as SingletonHolder3 and reads the built object from its `instance` field has to be brought in line with the consolidated holder type, SingletonHolder, whose slot for the built object is named A00. Until then these classes stay tied to the old holder and will not compile once it goes away.

Right now UnsolicitedRecommendationRemover declares `sInstance` as SingletonHolder3. In getInstance, under the class lock, it gets the holder from SingletonHolder3.ensureHolder, checks shouldCreate(injector), builds the remover with the scoped injector taken from get(), stores it in `instance`, and then reads it back from there. The holder type is being swapped for SingletonHolder across the codebase, and on that type the stored object sits in a field named A00. So this class has to change the field type, the static factory call and both accesses to the object. The name A00 is unclear, but every caller uses it the same way.

I keep the call-site method names as they are (ensureHolder, shouldCreate, get), because other classes still call their own variants such as obtain, acquire and getOrCreate. I should still check that SingletonHolder provides ensureHolder and that its release semantics in the catch path are unchanged. A test should confirm that getInstance returns the same object for the same context and that the holder is released when construction throws.